The DAO implementation for the medicine_records table does not fit the rest of the data layer. Its rows come back as a model.CalendarRecord type, not as the project's MedicineRecord entity. Its suspend methods take a parameter of an unclear type, e_2, where the coroutine continuation belongs, and its write callables return an unclear k_2. The class should work with MedicineRecord and with Kotlin's standard Continuation and Unit types, so that it matches the MedicineRecordDao interface and the sibling DAOs. Callers should get MedicineRecord objects from every read and pass them to every write.

Right now every path in this class works in terms of CalendarRecord. The insertion adapter, typed AllergyMatch<CalendarRecord>, binds id, medicineId, takenAt and date, and each read maps cursor rows into CalendarRecord objects. The suspend-style methods insert, deleteByMedicineId, deleteAll, getTodayTakenCount, getTodayRecords, getRecordsSince, getRecordsByDateRange and getCalendarRecords all take a trailing e_2 argument from the ac package. The write callables are declared Callable<k_2>. These names don't say what they are. Nothing else in the data layer uses them. The sibling DAOs for check-ins, health records and medicines use kotlin.coroutines.Continuation and kotlin.Unit, together with entity classes from com.example.myfirstapp.data.entity.

The table is medicine_records, so the rows should be MedicineRecord entities, and the trailing parameter of a suspend method compiled for Java is a Continuation. I plan to swap the types and leave the logic alone. The import of model.CalendarRecord becomes com.example.myfirstapp.data.entity.MedicineRecord, and ac.e_2 becomes kotlin.coroutines.Continuation. Every generic argument, local and constructor call moves to MedicineRecord. The write callables become Callable<kotlin.Unit>. The SQL text, the bind order, the transaction bracketing and the cursor mapping stay exactly as they are. That includes the constructor argument order id, date, medicineId, takenAt. I'm also fixing the header comment so it no longer calls the argument e_2.

The sibling classes point to a bigger rewrite onto CoroutinesRoom, EntityInsertionAdapter and a shared __entityFromCursor helper, with Continuation<? super Unit> signatures. I'm not doing that here. This class still relies on CoroutineRoom, AllergyMatch, ContentLambda and ImmersiveResumeAction. Swapping those out would touch transaction and cancellation behaviour as well as the types. Keeping this to the entity and continuation types keeps the behaviour the same. I'm using raw Continuation to match how the parameters are declared now. Whether that satisfies the interface's override signatures still needs a look.

A few things have to line up outside this file. MedicineRecordDao has to declare MedicineRecord and Continuation in the same positions, or the @Override annotations will fail. MedicineRecord needs a constructor taking (int, String, int, takenAt) in that order. The bind code reads entity.id and the other fields directly, so MedicineRecord has to expose them as fields and not only through getters the way CheckInRecord and HealthRecord do. I also need to check that each Unit callable's body returns kotlin.Unit.INSTANCE and not some value of the old k_2 type. Several comments still say CalendarRecord, and I'll probably correct them too.

The edge cases carry over unchanged, and they're worth keeping covered. A null today or a null range bound matches nothing, because date = NULL and BETWEEN with NULL never hold. getRecordsSince is inclusive at startTime and ignores medicineId. getCalendarRecords returns rows with a NULL date or a malformed date alongside the in-range ones. An id of 0 is stored as NULL through nullif, so SQLite assigns the key. Reads return an empty list, never null, when nothing matches.

A test should first pin down that the class compiles against the interface. Then it should insert a MedicineRecord and read it back through getTodayRecords and getTodayRecordsBlocking, checking that id, medicineId, takenAt and date all survive. Mixing up the date position in the constructor would show up there. It should also confirm newest-first ordering by takenAt. It should check that getRecordsSince keeps a row whose takenAt equals startTime. Finally, it should check that deleteByMedicineId removes only that medicine's rows while deleteAll empties the table.